The home feed adapter no longer lines up with the reworked home feed models and helpers. Two model types it imports as nested under the waterfall model now live elsewhere in the same package. The review adapter it fills has a different method for taking its items. The text helper it uses to check coupon data is no longer reached through a shared instance. Until the adapter follows these changes the home screen doesn't build. After the fix, review lists, the advance-ticket tag and the coupon badge should render exactly as they do today.

Right now the waterfall adapter imports HouseData and Preferred as members of WaterfallModel. It fills each review card by calling setReviews on a fresh ReviewAdapter with review_list, or an empty list when that is null. It checks the etc coupon data through ExploreTextHelper.instance.isEmptyData in two places: the advance-ticket tag branch and the start of the badge priority chain. The model file is being restructured. Waterfall turns into one flat class with defaulted fields, and RankHouse and Choice are added as nested classes. HouseData and Preferred are probably moved out to the top level of the model package. The review adapter and the text helper have probably moved to new entry points too, so all three kinds of call site break together.

I'll point the imports at the package-level HouseData and Preferred. I'll call setHouseItems on the review adapter with the same null-to-empty fallback. I'll call isEmptyData directly on ExploreTextHelper, which suggests it is now an object rather than a class with a singleton. I could keep the old nested paths alive with typealiases, or keep an instance property on the helper. That would only leave two ways to reach the same thing, so I'd rather update this caller. The Choice, RankHouse and Waterfall imports stay as they are, since those types are nested.

Behaviour has to stay the same. In the tag branch, has_ticket "1" still wins first. Only when etc is empty, coupon_name is empty and is_cjms isn't "1" does has_review come into play. The badge chain still goes etc, then coupon_name, then activity_rank, then special. isEmptyData has to accept a null etc, because the field is nullable. Tests should pin the tag and badge outcomes for each of these combinations, and check that a null review_list gives an empty review list. Other callers of the old helper access or the old review method still need a look.